The evaluation student filter bottom sheet cannot be relied on as it stands. Many calls use short, unclear method names such as a(), b(), g(bundle), l(), p() and z(). Several view references also use names that do not match the sheet's layout. As a result, the sheet does not work properly: the close button, swipe-to-hide, the argument bundle, the peek height and the Apply label cannot be trusted. The sheet should build against the standard fragment, dialog, bottom-sheet and data-binding APIs and the real layout ids, so that filtering student evaluations works end to end.

Right now EvaluationStudentFilterDialog calls short, unclear names on almost everything it touches. The fragment uses g(bundle) to store arguments and l() to read them, p() to reach the activity, z() for the view, and c() for the dialog. Dismissal goes through a() and b(). Binding access goes through e(), and the coordinator params through b(). On the sheet behavior, a(callback), a(int) and b(state) are used. The view fields it expects on the binding are statusFilterItem, sectionFilterItem, allocationDateFilterItem, submissionDateFilterItem, evaluationDateFilterItem, applyFilterButton, closeButton and resetButton. The layout bottom_sheet_evaluation_student_list_filters probably generates different ids. So either nothing resolves, or the wrong things are called, and the sheet cannot be built or opened reliably.

The fix is to call each piece by its real name. That means setArguments and getArguments, getActivity, getView, getDialog, dismiss and dismissAllowingStateLoss, binding.getRoot(), and getBehavior on the layout params. On BottomSheetBehavior it means setBottomSheetCallback, setPeekHeight and setState. The lifecycle hooks become onAttach(Context) and setupDialog(Dialog, int), so the framework actually calls them. Otherwise context is never stored, the inflate line in setup throws, and the catch leaves the sheet empty with no buttons wired. I could add thin wrappers with the old short names on a base class instead. That would keep the unclear names alive and would still not make the hooks real overrides, so I won't.

The binding fields have to match the generated names: statusFilterList, sectionsFilterList, allocatedDatesFilterList, submissionDatesFilterList, evaluationDatesFilterList, buttonApplyFilter, btnBackToLp and btnResetFilters. I have to be careful that each filter list keeps its pairing. Sections feed "sectionList", status feeds "statusList", and the three date lists feed their own keys, in setupFilterLists, resetFilters and applyFilters alike. ResourceUtils is called through getString3 in the sibling sheets, so I'll use the same method here for the labels and the search hint. ContextCompat.a in setupFilterItem still needs a look on its own.

The mapping of the two dismiss calls matters. The state callback that reacts to STATE_HIDDEN should call dismiss(). The close button should use dismissAllowingStateLoss(), because a click can arrive after state is saved. Calling setBottomSheetCallback twice with the same behaviorCallback just replaces it, which is harmless. Peek height stays in pixels from the display metrics. One edge case remains: if setup throws before behavior is assigned, applyFilters(true) hits a null behavior. I'm not changing that behaviour here. It is worth noting for a follow-up.

Other sheets share the same pattern. LpEvaluationFilterSheet, LateSubmissionFilterFragment and LpMarksDialog need the same renames: setArguments, getActivity, getView, dismiss, executePendingBindings, getDialog with a null check in Kotlin, and ContextCompat.getDrawable. LateSubmissionFilterFragment also needs its model types moved to TopicGroup and EvaluationFilterType. Callers of newInstance and fromArguments should keep working unchanged, since those signatures stay the same.

Tests should pin down several things. First, opening the sheet with an "evaluationFilter" argument populates the filter lists. Second, the close button and hiding the sheet both dismiss it. Third, with totalFilters at 3 the Apply label ends in "(3)", while at 0 there is no suffix. Fourth, Apply reports a map with the five keys, the saved bundle and the count, then hides the sheet. Finally, reset clears every list, reports a count of 0 and hides the sheet.